In the code that works out how many days are left until the study ends, the variable holding the remaining time is named as if it held days, but it holds milliseconds. That name misleads anyone reading the conversion. It should describe what it really holds, with no change in behaviour.

The method builds a LimudYomiManager from the start Julian day and subtracts System.currentTimeMillis() from the end date's time. It stores the result in daysBetweenEndLimud. The value is milliseconds. It is compared with zero, and -1 is returned when the end has passed. Otherwise it is divided by 1000 * 60 * 60 * 24 into a day count, with partial days dropped. Because the variable is called "days", the division looks like it converts days into something smaller. That invites a wrong "fix".

I am renaming it to millisBetweenEndLimud in all three places. I am not changing the arithmetic or switching to a time-unit helper, because the goal is clarity without any change in behaviour. The same clean-up of misleading names is going on in other classes, such as topicName becoming bookName and markName, and l1/l2 becoming searchWords and textWords. Nothing outside the method refers to this local. Existing behaviour should hold: -1 once the end has passed, and integer day truncation otherwise.